In the retired credits list, tapping a row after searching can open the details of the wrong credit, because the filtered position is used against the full list. Tapping before data loads can also crash. The details opened should always match the row the user tapped.

Right now onItemClick in RetiredCreditsListFragment reads credits.get(pos). That credits field is the list last passed to setData, so pos is taken as an index into the full, unfiltered data. When a search filters the adapter, the rows shown and their positions no longer line up with that list, and the tap opens some other credit. If no data has arrived yet, credits is null and the lookup throws. The comment on the field even says it is kept so onItemClick can do this lookup.

The adapter already holds what is on screen, so I'll take the item from adapter.getItem(pos) instead. This ties the lookup to the displayed rows. The credits field is still assigned in setData, so I'll reword its comment and drop the part about onItemClick. PaymentsDeductionsFragment has the same bug and gets the same fix. A test should filter the list, tap the first visible row, and check that the credit handed to RetiredCreditDetailFragment is the one shown there.